Every epoxy model built on BindingEpoxyModel gets a wildcard ViewBindingHolder<*> in its bind and unbind callbacks and has to cast it to its own holder by hand. The models also use inconsistent callback names. Each model should declare its holder type once and receive that concrete holder, so a wrong cast cannot slip through unnoticed.

Right now ProductBookmarkModel extends a non-generic BindingEpoxyModel. Its inflateHolder takes a non-null ViewParent and returns ViewBindingHolder<*>, and onBind and onUnbind accept ViewBindingHolder<*>. So onBind starts by casting to ProductBookmarkHolder. Other models override differently named hooks, such as onBindViewHolder or bindViewHolder, which points to a base class that grew several entry points. I want BindingEpoxyModel parameterized by its holder type. Each model then names its holder in the supertype, and inflateHolder, onBind and onUnbind use that type. inflateHolder takes ViewParent? to match the signature the base now exposes.

Every subclass has to move to the single onBind/onUnbind pair and supply a type argument. That includes ReviewFilterTitleModel, PointHistoryModel, CouponDetailModel, TitleModel, LineColorModel, CommentMoreModel and LinePaddingModel. In this file I leave onVisibilityStateChanged with ViewBindingHolder<*> and keep the now-redundant cast in onBind. Removing the cast can come later. A test should check that ProductBookmarkModel still binds liked and product onto its holder.